The ECG lead code builds every attribute value and error message with long `new StringBuilder().append(...).toString()` chains. It also casts items taken from lists that are already typed. These lines are hard to read and hide what is being written. The same cleanup is going on across the signal, album and template classes, so the lead code should match them.

The wanted outcome is plain, readable string building and no redundant casts. Every attribute value, trend string and message text must stay exactly as it is today. Stored ECG documents and any code that parses them depend on that text.

The lead class turns numbers into attribute text in many places. RESOLUTION, SAMPLERATE and NUMSAMPLES on the signal element use a fresh StringBuilder with a single append and then toString. So do XPOS, YPOS and ZPOS on the position node, NUMSEGMENTS on the QA trend node, and NUMPORTRAITS on the album node. The exception and console messages in generateLeadQA, getLeadPosition and buildFamilyAlbum use the same pattern to join a fixed prefix with a class name, an attribute value or an error string. On top of that, the trend loop casts `qatrend.get(i)` to Double, and the int conversion near the end casts `datalist.get(i)` to Integer. Removing those casts only compiles if both lists are declared with those element types, so I'll confirm that before I drop them.

None of this is a bug. It is noise that makes a reader work out what a one-line conversion does. The sibling classes are getting the same treatment. Among them, ECGSignal's attribute writing, FamilyAlbum's NUMPORTRAITS and TemplateBeat's width attributes are being rewritten as simple concatenation. The lead code should read the same way.

I'll use `"" + value` for the single-value conversions and ordinary `+` for the messages. String.valueOf would also work, and ECGSignal uses it for NUMSAMPLES. Here, though, five call sites are messages with a prefix, so concatenation keeps one idiom throughout the file. In the trend loop I'll keep the existing StringBuffer and append `"," + qadata.toString()` to it. That matches the neighbouring TemplateBeat loop, and the loop structure and the first-element handling stay as they are.

The main point is that the output text must not move, and that rests on two equivalences. String concatenation of a primitive or object gives the same text as StringBuilder.append. It also gives the same text as the old Double.toString on the trend values. So the comment's examples still hold. Coordinates of 0 still come out as "0.0". A trend of 0.5, 1.25 and 2.0 still gives "0.5,1.25,2.0" with NUMSEGMENTS "3". Five thousand samples still give NUMSAMPLES "5000".

A null from getAttributeValue in the parsing-error messages is printed as "null" either way. A null element in the trend list still throws at `qadata.toString()`, just as it did before. The empty-or-null trend branch and the order of attribute writes stay exactly as they are. Only the value expressions change.

Nothing outside this class needs to follow, because the signatures and the attribute text are unchanged. A test should pin down the exact strings: the RESOLUTION, SAMPLERATE and NUMSAMPLES values for a known signal, and the XPOS, YPOS and ZPOS text for integral and fractional coordinates including zero. It should also check the NUMSEGMENTS count and the comma-joined trend text, and NUMPORTRAITS on a built album. Finally, it should check the message text of the ClassNotFoundException thrown for a bad QA class name, which must still be the fixed prefix followed directly by the class name.